Screens set their status bar colour through a mix of helpers. Some use StatusBarStyler, others StatusBarUtil. The QR code scan screen still calls StatusBarStyler. All screens should go through one status bar helper, so there is a single place to maintain and call sites stop drifting apart.

CodeScanActivity imports StatusBarStyler and calls StatusBarStyler.setColor(this, "#000000") in onCreate, right after setContentView. Other activities do the same job through StatusBarStyler.setStatusBarColor or StatusBarUtil.setColor. Having several parallel helpers is the problem. I am moving every caller onto StatusBarHelper, which already offers both setColor and setStatusBarColor, so each call site only needs its class name changed. The colour argument and the call position stay as they are. The tutorial screen's FontStyler-to-FontUtil swap belongs to the same cleanup but does not touch this file.

I could keep StatusBarStyler as a thin alias so callers don't have to change. That would leave two names for the same thing, though, so I'm updating callers directly. The import and the one call here are the only references in this file. I should grep the project for any remaining StatusBarStyler or StatusBarUtil uses before dropping the old classes. The check I care about is that the scan screen still shows a black status bar, so I'll build and confirm that by eye.